Retention.DISABLED reports itself as enabled. Callers that check isEnabled() on it get true, even though the name and intent say retention is off. The sentinel should report disabled, and that should hold no matter which setters are called on it. A regression test should cover this.

Today the DISABLED constant in the Retention interface is an anonymous implementation whose setters do nothing. Its isEnabled() is hard-wired to return true. The Javadoc and the inline comment both describe this as deliberate, "zero count and enabled status". That contradicts the constant's name, so anything branching on isEnabled() treats the disabled sentinel as active. The fix is to have isEnabled() return false and to correct the Javadoc and the comment so they say "disabled". I keep the setters as no-ops, because the constant is shared and meant to be immutable. Call sites that may have worked around the old behaviour probably still need a look.

In RetentionTest I add a test that calls setCount(5) and setEnabled(true) on DISABLED. It then asserts that getCount() is still 0 and isEnabled() is false. This pins down both the new flag value and the fact that the setters leave the shared instance unchanged.